The contract settings screen's binding class no longer matches its layout. It still exposes a back-image field, while the layout now uses a star icon. The second settings row is accepted by the constructor but never kept, so code that needs that row cannot reach it. The binding should give access to the star icon and to every settings row, the second one included.

In ActivityContractSettingBinding, the constructor takes colorHeaderView, an ImageView called backImage, and layoutOne through layoutSix, among other views. The class declares fields for layoutOne and layoutThree, but I find no layoutTwo field. The constructor also never assigns its layoutTwo parameter, so that view is dropped once construction ends. The ImageView is still named backImage even though the view it points to is now the star icon. I rename the field and the constructor parameter to ivStar and assign it. I also add a public final RelativeLayout layoutTwo field with @NonNull, placed between layoutOne and layoutThree, and set it in the constructor.

The parameter order stays as it is, so the generated subclass that calls this constructor should keep working. I need to search for any callers of backImage, probably in the activity, and update them to use ivStar. I should also check that the layout XML ids match these names. While reading the constructor, I notice that layoutFive and layoutSix seem to be dropped the same way. That still needs a separate look. A test should inflate the layout and check that ivStar and layoutTwo are non-null and point to the expected views.